The shared click and long-click listener classes in the util package have opaque, numbered names such as UiUtilExternalSyntheticLambda11 and UiUtilExternalSyntheticLambda12. Nobody can tell from a call site what they do. The adapters and fragments that use them, including the home result cards, should read clearly. Behaviour must stay exactly the same.

In HomeAdapter each result card gets a click listener and a long-click listener. Each one is built from the adapter, the card, item.url and the selector 3, using the classes UiUtilExternalSyntheticLambda11 and UiUtilExternalSyntheticLambda12 from the util package. One or both of the same two classes are used in DownloadLogsAdapter, HistoryAdapter, PlaylistAdapter and HomeFragment, and each call passes an integer to pick a branch. The names say nothing about that. The fix is to rename them to ThreeValueClickListener and ThreeValueLongClickListener, after the three values they carry plus the selector. The sibling classes get the same treatment: TwoValueClickListener, TwoValueCallback, ButtonClickListener, DialogOptionClickListener and ChipCheckedChangeListener.

I am only renaming. I am not splitting each class into per-use lambdas. Splitting would touch the branching logic inside, and it can wait. The constructor arguments, including the 3 here, stay exactly as they are. The renamed classes themselves, and any other callers, still need a look so nothing keeps the old names. A test should check that a tap and a long press on a home card still toggle selection as before.